The null checks and string comparisons in the contractor spec-value helpers go through a helper class with an unclear name and one-letter methods (`p_2.f`, `p_2.e`, `p_2.a`). A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. Other parts of the app use the same helper in the same way. I want these calls expressed through the standard, recognisable Kotlin runtime checks, so the code reads plainly. Behaviour must not change: the same nulls are rejected with the same names, and the same results come back.

`SpecValuesKt` guards its receivers and arguments with `p_2.f(x, "name")`. `getDescriptionSpanned` guards the `getString` result with `p_2.e(string, "getString(...)")`. `hasPrimaryValue` and `hasSecondaryValue` compare against "0" with `p_2.a`. From the call sites, `f` acts as a parameter null check, `e` as an expression-value null check, and `a` as a null-tolerant equals. Nothing in the names says so, which is the real problem. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these roles. Using them makes each line say what it does and drops the dependency on the `Sv` helper from this class.

I could write the checks out by hand, for example `Objects.requireNonNull` and `equals`. That would change the exception messages and types callers may rely on. The `Intrinsics` methods keep the parameter-name strings "<this>", "ctx" and "getString(...)" as they are, and they probably produce the same failure `p_2` did. I still need to confirm the project already has the Kotlin runtime on its classpath. It probably does, given the `Kt` helpers like `StringExtKt`.

The edge cases stay as they are. `getDescriptionSpanned` still checks only `context`; `contractorInfoScreenModel` stays nullable and falls back to the `comp_txt_fullstory` resource. The "OrZero" getters still return "0" when `getIndicatorInfo()` or the fact string is null. `areEqual` handles a null left side, but the getters never return null anyway.

The same mechanical swap is needed everywhere `Sv.p_2` is imported, for example `ExportFileUriUseCase`, `SelectAccountDelegateAdapterItem` (including its doc comment naming `p_2.f`) and `GalvoVelTransferFragment`. `p_2` itself can only go once no callers remain, which needs a project-wide search. Tests should pin down four things. `hasPrimaryValue` and `hasSecondaryValue` return false when the indicator info or its field is null, or when the value is "0", and true for any other string. The getters return "0" in the null cases. A null receiver still fails and names "<this>". `getDescriptionSpanned` with a null model yields the underlined resource string.